The floating video window service sets its window pixel format with a bare number, so a reader cannot tell which format the floating player's window uses without looking it up. The format should be stated in a self-explanatory way, with the window's appearance unchanged.

In FloatVideoWindowService, the window setup gets the WindowManager, builds wmParams from getLiveParams(), and sets gravity to top-left. It then assigns wmParams.format the literal 1. That value matches the RGBA 8888 pixel format, but nothing in the code says so. Anyone tuning the floating layout's transparency or colour depth has to look up Android's constants to know what the window asks for.

I plan to import android.graphics.PixelFormat and use PixelFormat.RGBA_8888. It has the same value as the literal, so the surface format and how the float_video_im_layout view is drawn should not change. This is purely a readability fix. I am not switching to TRANSLUCENT or another format, because that would be a visible change nobody has asked for. Nothing else needs to change. A quick manual check that the floating player still appears and renders as before should be enough.